The address picker dialog crashes or shows wrong data when a province has no cities. On first load, if the first province has no city list, the dialog fails while reading the first city. When the user switches to a province without cities, the county column keeps the districts of the previously selected city, and the selected county code and name stay stale. Reloading area data also adds names on top of the names from an earlier load. The picker should handle provinces with no cities, and its data should always match the current selection.

In `bindAreaData`, the code reads `cities.get(0).name` and `.code` right after `cities = provinces.get(0).cities`. That happens before the check for a null or empty list, so a province without cities fails before the check is reached. The same happens later with `districts = cities.get(0).districts`. I move the two city assignments into the non-empty branch. The districts assignment becomes a guarded expression that gives null when there are no cities, and the existing null-or-empty branch for districts then fills the county column with a blank entry. I also create new `provinceNames`, `cityNames` and `districtNames` lists at the start of the bind, so a second call does not append to names left over from before.

In the province-selection listener, the branch for a province with no cities already blanks and disables the city picker. It never touches the county column, and the code after it probably still reads from the cities list. I handle it directly in that branch: clear `districts`, give the county picker a single blank entry, reset `selectedCountyCode` and `selectedCountyName`, disable it, and return early. I prefer this to spreading null checks through the code further down the listener.

Tests should cover binding data whose first province has an empty or null city list, with no crash and blank, disabled city and county pickers. They should cover switching from a province with cities to one without, where the county values end up blank. They should also check that binding twice gives no duplicate names.